Service lookups in the group member item are reached through `CoreManager.getModule`. Elsewhere the codebase uses `get`, `getClient` and `CoreClientRegistry.get` for the same job. This covers the account uid, member-list updates, admin changes and member refresh. The goal is a single service-lookup accessor on `CoreManager`, used in this file the same way as everywhere else. That makes the code easier to read and maintain, and the old accessor names can then be dropped.

In the group member item, the invite path checks the group id first. It then reads the account uid through `CoreManager.getModule(AccountStore.class)` and rejects only values below -1. After the activity finishes, the add path calls `updateMemberList` on `GroupMemberService`. The admin path calls `setAdmins`, then `refreshGroupMembers` on `UserInfoManager`, and only then finishes the activity. All four lookups go through `getModule`. The same project-wide rename moves `get`, `getClient` and `CoreClientRegistry.get` to `getCore`, and it moves `invoke` to `notifyClients` for client broadcasts. I'm switching these four call sites to `CoreManager.getCore` so this file matches. I'm not adding another alias, because more spellings of the same lookup is exactly the problem.

This should change naming only. The uid check, the integer constants passed to `updateMemberList` and `setAdmins`, and the order of calls around `activity.finish()` stay as they are. Whether `getCore` returns the same instance for these service classes as `getModule` did probably depends on `CoreManager` and still needs a look. If `getModule` is removed, any other file that still calls it will fail to compile, so I need a full search. Tests should pin down three things. Inviting still sends the update with the current uid and group id. Removing or promoting admins still calls `setAdmins` before the member refresh. A uid below -1 still shows the toast and sends nothing.